SendBirdCall always derives its API and websocket hosts from the application id and a built-in server choice (dev, staging or production). The app cannot point calls at a different call server without a new SDK build, even though it already keeps its SendBird state, such as the app id, in SharedPreferences. We want the app to be able to set an API host and a websocket host that SendBirdCall uses when it initialises. When nothing is set, the standard hosts should keep working.

Right now `init(context, appId)` stores the app id and builds both hosts with `getApiHost(appId)` and `getWsHost(appId)`. Each is a `when` over the companion `server` value that fills the app id into a fixed template. Nothing outside the SDK can change the result. The app already keeps its SendBird state in a preferences file named "sendbird", so the simplest place for an override is that same file. The helpers should check it first and return the stored value before falling back to the `server` templates.

I put the file name and the two keys in the companion as public constants. The app's prefs utility can then reference them directly instead of copying strings, and it can add a setter that writes both hosts. I pass the `init` context into the helpers explicitly and default to `this.context` for any other callers. An empty string is treated as unset, just like a missing key. That way, clearing a field in a settings screen reverts to SendBird's own host instead of producing a blank URL. Writing null through the setter removes the key, which also reverts. The override takes precedence regardless of `server`. The two keys are independent, so setting only one overrides only that host.

Tests should cover these cases. With neither key set, the hosts still match the `server` template for the app id. A stored API host or websocket host is returned as is. An empty value falls back to the template. The other callers of `getApiHost` and `getWsHost` still need a look to confirm the default context is right for them.